The JSON job search condition converter passes bare numbers (9 and 1) to its parent constructor as the info type and data level. A comment is the only clue to what they mean, and they can quietly drift from the shared model definitions. They should use the project's named identifiers instead, like the other converters.

Right now the JsonJobSearchConditionConverter constructor calls super(manager, 9, 1), and only the comment "info type, data level" explains the two values. Some sibling converters, such as the job info and job fair ones, already pass JsonDataConverter.TRUNK for the level but still use a raw number for the type. Others, like the session, login and resume converters, hard-code both. Raw type codes are easy to mistype and hard to search for. I want every converter to reference named constants so the type identity lives in one place.

I'll import ModelConstant and pass ModelConstant.JOB_SEARCH_CONDITION with JsonDataConverter.TRUNK. This only holds if JOB_SEARCH_CONDITION is 9 and TRUNK is 1, which I still need to check in ModelConstant and JsonDataConverter. Otherwise behavior changes silently. The same swap applies across the sibling converters. A test should build each converter and assert that its info type and data level equal the values they had before.